Every Robolectric screen test that talks to the stub server carries its own copy of the same setup and teardown: start the server on the device's port before each test, then dismiss open dialogs and stop it afterwards. Some copies already skip the dialog cleanup. I want one shared way to bring the stub server up and down, so no test class can get the lifecycle wrong or leave it out of step with the others.

Right now NextGenCartActivityTest holds a StubServer field, starts it with StubServer.start(Device.port()) in a @Before method, and in @After calls DialogUtil.dismissAllDialogs() before server.stop(). The same block appears in the EDV, collections, offers, home and location tests. HomeActivityTest, OffersActivityTest and LocationRulesTest only stop the server and never clear dialogs, so the copies have already drifted apart. I'll move the lifecycle into a JUnit rule, StubServerRule in the support package, and each class declares it as a public final @Rule field named server. I prefer a rule over a shared base class because some of these tests have setup of their own. NextGenOffersActivityTest, for example, still needs its own @Before to clear the cart, which I'll rename to setUp.

The rule should probably dismiss dialogs on teardown for every test. The classes that skipped that step would then gain it, and I'll need to check it doesn't break them. Teardown also has to stop the server when a test fails, so one test's server can't hold the port for the next. Once the change is in, the DialogUtil, StubServer, Before and After imports go away in this file.